The view binding classes look up child views in different ways. This success-card binding calls ViewFinder.findViewById from an unnamed package. Other bindings call ViewFinder.findChildViewById or a views.ViewFinder.findView helper. None of these is the standard AndroidX view-binding lookup. Maintainers have to keep several helpers in sync and work out which one each file uses.

All binding classes, this one included, should find their children the same way the AndroidX viewbinding library does. They should keep the current behaviour. A missing id still goes to the missing-view error. A view of the wrong type under an id still fails its cast.

ViewSuccessCardBinding's bind method sets `id` to each of nine resource ids in turn: background, body, divider, get-it button, linear layout, replay and share buttons, subtitle and title. For each one it calls ViewFinder.findViewById(rootView, id) and casts the result to the field's AppCompat or LinearLayout type. It breaks out of the missingId block as soon as a lookup returns null. The divider is the exception. It stays a plain View with no cast, so any view type is accepted under that id. The helper comes from an import of unnamed.ViewFinder. What that class does inside is unclear to me, and I'd like to check it before relying on it being equivalent.

The reason for the change is consistency, not a bug in this file. ActivityShockDropBinding already uses a different method name, findChildViewById, on the same unnamed.ViewFinder. ActivityWechatQrBinding uses views.ViewFinder.findView. Each binding depends on its own helper. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which does this child lookup. I'll import that and call it in place of the bespoke helper here, and in the sibling bindings too. I'd rather not rename one ViewFinder to match the others, or make one ViewFinder canonical. Either would still leave a project-local copy of a library function to maintain.

The structure stays the same. Every call keeps its argument order (rootView, id) and its cast. The divider stays uncast. The labelled break on null is untouched, so which id is reported as missing is still decided by the first null in lookup order. A view found under an id but of the wrong type still throws ClassCastException instead of the missing-view error, as the existing comment says. I should confirm that findChildViewById searches beneath the root the same way the old helper did. If the old helper also matched the root view itself, or searched differently, a layout whose root carries one of these ids could behave differently. That needs a look.

Beyond this file, the shock-drop and WeChat QR bindings swap their ViewFinder imports and calls the same way. The WeChat binding also moves its ErrorReporter2 import from common.checks to support.errors. The R classes gain the color, drawable and id entries the bindings reference. Once nothing imports the old ViewFinder helpers, they are probably dead and could be deleted. Whether anything else still uses them needs checking. The module must also depend on a viewbinding version that includes ViewBindings.

A test should inflate the success card layout and call bind, then assert that every field refers to the view with the matching id. A second test should remove one id and check that the missing-view error names that id. A third should replace the divider with a different view type and confirm binding still succeeds.